In the custom week view, the scheme circle in each day cell's top-right corner sits only half a radius from the inset edge, so it overhangs the cell and gets clipped or crowds its neighbour. The cell's outline rectangle also looks uneven because its bottom edge is pulled in further than the other three. Both should sit cleanly and symmetrically inside the cell inset.

The comment says the circle belongs at the top-right corner inside cellInset, and cy is already cellInset plus circleRadius, so it clears the top. cx, though, only subtracts 0.5f times circleRadius from the right inset edge, which leaves half the radius past the inset. It also ignores the ring width sw that is drawn around it. I am making cx mirror cy by subtracting the full circleRadius. Since cy does not account for the ring either, the two stay consistent. Growing cellInset would not fix this, because it would shrink the outline as well.

The outline rectangle insets left, top and right by halfSw, which makes sense because the stroke is centred on the path. The bottom is inset by the full sw, so that edge is drawn half a stroke higher than the others. Changing it to halfSw makes all four sides match. A test or screenshot check should confirm that the circle's right extent equals x + itemWidth − cellInset. It should also check that the rectangle's four stroke edges are equally inset, both when sw is 0 and when it is larger.